AccSignal, the notify that carries messages from accServer, types its body as an unclear single-letter class, `r`, imported from `com.google.d`. Handlers then have to deal with that opaque type. The body should be typed as the standard protobuf byte payload, so consumers can parse it like the other IM message bodies.

AccSignal currently stores `cid` plus a body whose field, getter and setter all use the unclear type `r` from `com.google.d`. The field comment says the body is kept raw so it is not decoded into a typed object here. That intent is right. The problem is the type: nothing else in the IM layer speaks in `r`. The new WerewolfSignal, HeartbeatRequest, the codecs and ChatRecallParser.parseResponse all pass payloads around as `com.google.protobuf.ByteString`.

I am switching the import, the field, the accessors and the comment to ByteString. The body stays undecoded, which matches WerewolfSignal, where the controller parses it later. The other option is a wrapper or a typed message, but that would force decoding at construction and break the raw-body intent. Whatever builds AccSignal and calls setBody/getBody probably passes or expects the old type, so those call sites need a look. A test should check that a ByteString set on AccSignal comes back from getBody unchanged, byte for byte.